The Grand Line log pose test fakes its landing at the twin capes. It lays a stone block by hand and teleports Dev next to it, because the test world has no real ground there. Now that the Grand Line is generated as an actual world, the test should land Dev at the capes the way a player would. That way it checks real terrain and not a hand-built patch.

Right now the log pose test teleports Dev onto the Grand Line at the height `g.getY()`, which it borrows from ground near the origin. It then sets a single stone block at (0, g.getY() - 1, -90) with `Blocks.STONE` and teleports Dev onto it. The comment says why: the host lays ground only near the origin. The other test files suggest worlds now come from real generation, with islands and towns built as their chunks generate. So the hand-laid block has become the odd part out. Borrowing `g.getY()` for a different dimension is also only a guess at a sensible height.

I will send Dev to the capes with the `/onepiece twincapes` command, which puts him in front of the lighthouse, and open the voyage at `line.getSeaLevel()` so Dev starts at the Grand Line's own sea level. With the stone gone, the `Blocks` import goes too. The assertions stay the same: the pose first targets (0, 63, -90), and after 20 ticks Dev is told "Island logged". The capes at x 0, z -90 probably still fall inside the island's logging radius from where the command lands him, but I still need to check that.